The list row beans implement a scattered mix of item-type interfaces. These include ItemTypeEntity from several packages, MultiTypeItem, and an unclearly named b_2. They should all implement the one multi-item interface the list adapter library expects, so that multi-type adapters can accept them consistently.

Right now ScNewsTypeBean implements ItemTypeEntity imported from the `entity` package. Its siblings point at other places: `multiitem.ItemTypeEntity`, `adapter.ItemTypeEntity`, `adapter.MultiTypeItem`, and `q6.b_2`. Every one of these beans only overrides getItemType() to return a type value. The multi-item adapters in the BaseRecyclerViewAdapterHelper library probably want com.chad.library.adapter.base.entity.MultiItemEntity specifically. With the beans on differing interfaces, they likely won't fit those adapters, or they'll need casts.

The fix is to swap the import and the supertype to MultiItemEntity in every bean, ScNewsTypeBean included. I'm not adding an adapter layer over the old interfaces, because each bean already just exposes getItemType, which matches MultiItemEntity's contract. I'll keep each getItemType override as it is. After that, I still need to check whether any code references the old interfaces, and whether those interfaces can then be deleted. A test should confirm that each bean still reports its constructor-supplied item type and that the adapters pick the right layouts.